The generated data-binding classes, including the toolbar fragment binding, call the framework's base binding class through one-letter names: a nested type `e` for the include table, static helpers `j` and `o`, and instance members such as `b`, `f`, `h`, `k`, `m`, `p`, `r`, `t`, `c`, `d` and the field `j`. Nobody can tell at a glance which override does the binding pass, which marks everything dirty, or which field links an included layout to its parent. These classes should use the framework's descriptive names everywhere, with behaviour unchanged, so they can be read, reviewed and maintained.

Right now this binding extends `ItemBinding`. Its static block builds a five-slot include table, `ViewDataBinding.e`, and registers the "toolbar" layout for root slot 0 with `a(0, new int[]{2}, new int[]{2131624426}, layouts)`. It also maps two view ids to slots 3 and 4. The constructor gets its bindings array from `ViewDataBinding.j`, stores itself in the footer's `j` field, tags the root, and calls `h()`. The overrides `b`, `f`, `h`, `k` and `p` do the usual work: run the binding pass, report pending work, invalidate, react to a field change, and pass the lifecycle owner on to the footer. The logic is fine. The names are what make it hard to follow.

I plan to use the framework's own vocabulary throughout. `e` becomes `IncludedLayouts`, `a` becomes `setIncludes`, and `j` becomes `mapBindings` for the static call and `mContainingBinding` for the field. `o` becomes `safeUnbox`, `r` becomes `updateLiveDataRegistration` and `t` becomes `updateRegistration`. `m` becomes `requestRebind` and `d` becomes `mRoot`. On the footer, `c()`, `f()` and `h()` become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. I could keep the short names and explain them in comments, but the comments in these classes already talk about "h()" and "b()", and that is the confusion I want to remove. Matching the real API names also lets anyone use the framework's own documentation.

Two renames also change the parameter order, and this is where I need to be careful. `setIncludes` takes the layout name array second and the slot and layout-id arrays after it. The old `a` took the slot indexes, then the layout ids, then the names. Both int arrays have the same type, so if I swap `{2}` and `{2131624426}` it still compiles and only breaks at inflation time. I need to check every call site by hand. The same goes for `onFieldChange`, which orders its parameters as field id, value, property id, where `k` had field id, property id, value. The body reads them by name, so renaming the parameters in the signature is enough. `@Override` will catch any mismatch with the base class.

Some things stay as they are. The LiveData getter `state.d()` is not part of the binding base class, so I leave it. The dirty-bit values (8 in `invalidateAll`, 2 in `setModel`), property 77, the tag id and the slot count of 5 do not change.

This is not a local edit. The base `ViewDataBinding` and its subclasses such as `ItemBinding`, `ToolbarBinding`, `ViewBindingBase4`, `StateButtonBinding` and `ContractCardBaseBinding` need a look to confirm they declare these names and signatures. The other binding classes get the same treatment, including `AccountOverviewBinding2`, `CashTransferBinding` and `TextCardBinding`. Their explanatory comments that mention the old letters need updating too, so "the constructor's h()" becomes "the constructor's invalidateAll()", and so on. The remaining binding classes probably follow the same pattern and should be swept in the same pass.

A test should confirm the behaviour is exactly the same. After inflation, the toolbar include should land in slot 2, the two id-only views in slots 3 and 4, and the footer's containing binding should point back at this binding. Right after construction the dirty flags should be 8, and `hasPendingBindings` should be true until pending bindings are executed, and should also reflect a dirty footer. `setModel` should set bit 2, notify property 77 and request a rebind. A LiveData-driven enabled state should still reach the `StateButton`. The other bindings that use `setIncludes` need the same slot-mapping check.